Null-safe equality checks in the decode path, the launcher-app listing and many `equals` methods across the app go through `WallpaperCardHelpers.equalsNullSafe`. That is a helper in an unrelated wallpaper-card class. Image decoding, vehicle state, music and lyrics models all end up depending on wallpaper UI code just to compare two possibly-null objects. These comparisons should use the standard Kotlin runtime equality. Behaviour must stay exactly the same: null equals only null, and otherwise the objects' own `equals` decides. This removes a misleading cross-module dependency.

Today this dispatcher calls `WallpaperCardHelpers.equalsNullSafe` in several places. It compares `options.outMimeType` with "image/jpeg" to decide on RGB_565. It compares `size2` with `Size2.ZERO` when choosing density-only scaling and when computing `dstWidth` and the target height. It checks `activityInfo.packageName` against our own package so the launcher listing can skip it. It also tests `size` against `Size2.ZERO` before falling back to 512px. None of these has anything to do with wallpaper cards. The same helper appears in many model `equals` methods: CarInfo, HvacCustomLayoutConfig, MediaRefreshDecision, MusicSourceInstallUiState, LyricsPayload, MusicSourceHealthResult. It also shows up in ControlActionHandler, CockpitTelemetryHolder, MusicSearchViewModel and VehicleActionHandler.

The problem is coupling, not a wrong result. A generic "compare two nullable objects" operation sits on a feature-specific helper class. Any refactor of that class then ripples into decoding, vehicle control and music code, and a reader of an `equals` method has to jump into wallpaper code to see what the comparison does. We already depend on the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics.areEqual` has exactly the semantics these call sites expect: two nulls are equal, a null and a non-null are not, and otherwise the left object's `equals` is used. Inlining `a == null ? b == null : a.equals(b)` at each site would also work, but it repeats the logic twenty times. Moving the helper to a new shared utility class just adds another home-grown copy. Using the runtime function is the smallest, clearest option.

I still need to read the body of `equalsNullSafe` to confirm it matches `areEqual`. If it does anything unusual, swapping would quietly change behaviour. Examples would be identity-only comparison, or treating empty strings like null. Edge cases follow from the sites. `outMimeType` can be null when the header is unreadable, and that must keep `config` unchanged. In VehicleActionHandler a null `result.value` must still count as failure against `Boolean.TRUE`. The `Size2.ZERO` checks rely on `Size2` having value equality, which `areEqual` uses just as before. In the model classes, nullable fields such as `loadRequest`, `dialogState`, `errorMessage` and `installedAppleMusicLabel` must still equal only null.

Each touched file needs the `Intrinsics` import. I should search the whole project for any remaining `equalsNullSafe` callers, including files I haven't opened yet. That tells me whether the helper can be deleted or must stay for other uses. Either way, that decision is separate from switching these call sites.

Tests should fix the equality contract on a few representative places. The RGB_565 choice should happen for a JPEG mime type, not for a null or PNG mime type, and only when `allowRgb565` is set. A ZERO size should take the density path and give a 1:1 target. `CarInfo` and `MusicSourceInstallUiState` equality should hold with matching nulls and fail with one-sided nulls. A steep-descent result with `success` true but a null value should still not update the state.